The finance transaction screens send their date filters to the backend as preformatted text. The start-of-day helper hands back a string, so the exact point in time is lost before the request is built, and each call site depends on one hard-coded text form. Both the transaction total and the paged transaction list should pass real dates through to the API layer. A missing date should still go out as no bound.

Right now both getFinanceTransactionTotal and the paged list method in SystemPresenter work the same way. They take the optional start and end Calendars and run each one through DateUtil.getStartOfDay, which returns a String. They then hand those strings to BusinessApi. A null Calendar stays null. Now getStartOfDay returns a Date: local midnight with hours, minutes, seconds and milliseconds zeroed. Turning a date into text then becomes the job of the request layer, which uses a separate yyyy-MM-dd formatter or the serializer, and stops being something each presenter does. I could keep strings here by formatting at the call site. But that would bring back the scattered formatting this work is meant to remove, and the request beans now hold Date fields anyway.

So in this file I only change the two local variables from String to Date in each method. The null-in, null-out ternaries and the call order stay exactly as they are. The BusinessApi signatures for getFinanceTransactionTotal and getFinanceTransactionList have to accept Date, and ApplyPresenter already has the same edit. Any other callers of getStartOfDay probably need a look too. A test should pin down three things. getStartOfDay returns midnight of the same local day with zero milliseconds. A null Calendar reaches the API as null. The Date that reaches BusinessApi equals the start of the chosen day.